When the manifest names no notification handler, the service falls back to a default handler whose class name is unclear, which makes the fallback hard to read and maintain. The fallback should be a clearly named class in this service that still drops the message and logs a warning.

Right now DEFAULT_HANDLER is built from a class called PushApiIntentService$1. notificationHandler starts out as that handler, and onCreate is meant to replace it when the manifest names a handler class. The name says nothing about what the class does. A reader has to go looking for its body to learn that it only logs a warning about the missing 'notificationHandler' metadata. I'll declare a private static final nested class, MissingHandlerWarning, at the bottom of the service. It implements PushApiNotificationHandler, and its onReceive calls Log.w with PushApiIntentService.TAG and says the manifest metadata is required. The class is static, so it holds no reference to a service instance, and it fits in the static DEFAULT_HANDLER field.

I still need to check whether Context, Bundle and Log are imported in this file, and whether a separate class or file for the old $1 type exists and can be removed. A test should show that when no handler is configured, onReceive just logs under TAG and does not throw.